The pie chart views in the cinema and movie screens reach into the chart library through opaque short members: a field `v0.h` or `a.h`, highlight getters `g()` or `a()`, legend methods `g(false)` or `d(false)`, and chart methods `p(...)` or `a(...)`. Nobody reading these can tell what they do, and the letter names differ from file to file. Every pie chart setup should use the library's descriptive API instead. Behaviour stays the same: the value prefix is set, the legend is hidden, slice 0 is preselected, and the centre label follows the tapped slice.

Right now this fragment guards on `binding.pieChart.v0` and sets `v0.h` to an empty string. The selection listener reads the slice position from `h.g()`. Both data setters hide the legend with `getLegend().g(false)` and preselect slice 0 with `p(initHighlight)`. The other pie views do the same things but use different letters: some use `a.h`, `highlight.a()`, `d(false)` and `pieChart.a(...)`. From context these are the value-prefix setting, the highlight's x index, the legend enable toggle and highlight-value. The names themselves say none of that, and the mismatch between files makes any shared reasoning fragile.

I'll switch each call site to the named API: `settings.valuePrefix`, `getX()`, `setEnabled(false)` and `highlightValue(...)`. I won't wrap the letters in local helpers, because that only hides the problem and leaves every file with its own mapping. I won't change behaviour here. This fragment keeps its null check on the settings object and still sets an empty prefix. The other views set a string resource and have no null check. I'm leaving that difference as it is because it is outside this task. Position is still the truncated `getX()`, so the slice order has to keep matching the list order the label code indexes into. The `Highlight(0, 0, 0)` preselect stays paired with `buildPieLabel(..., 0)`.

This has to land together in every view that touches these members, or the build breaks. Any other chart code in files I haven't gone through probably needs the same rename and still needs a look. A test should check three things after data is set: the legend is disabled, slice 0 is highlighted, and the centre text matches index 0. It should also check that selecting slice n puts the label for n in the centre, and that the fragment's value prefix is empty.